The touch-drawing code in ImageTouchView is hard to read. The stroke handler keeps the previous and current touch points in arrays with names that say nothing (pointFs, pointFs2, pointFs3). On touch-down it builds an array only to read it back at once. It also qualifies a plain getDrawable() call with the outer class name for no reason. I want the pen and eraser logic to be easy to follow at a glance, so later work on drawing is less error-prone. Drawing behaviour must not change.

In initTouchListener, the handler works on lastPoint. On ACTION_DOWN it sets mode to 2, stores the touch position in lastPoint, copies it into a two-element array and moves the path to that array's entries. On ACTION_MOVE it builds two arrays, one from lastPoint and one from the event's coordinates. It then uses them either as the control and end points for path.quadTo (pen) or as the line endpoints for coverCanvas.drawLine (eraser). The names pointFs2 and pointFs3 hide which point is which. The array on touch-down adds nothing, because lastPoint.x and lastPoint.y can go straight to moveTo. Separately, the drawable lookup at the top of initTouchListener is written as ImageTouchView.this.getDrawable(). That code runs in the view's own method, not inside the listener, so a plain getDrawable() means the same thing.

I'll rename the move arrays to from and to, which matches how both branches use them: start or control point first, current point second. I'll pass lastPoint's fields directly to moveTo and drop the qualifier on getDrawable. I'm keeping the arrays in the move case rather than reading lastPoint inline. The eraser branch calls lastPoint.set before using the values in drawLine, so the old point has to be captured first. Reading lastPoint inline would quietly turn each eraser segment into a zero-length one. That ordering is the one edge case to respect.

Nothing outside this method needs to change, because the same values reach the same calls in the same order. A check should confirm that a pen stroke and an eraser stroke over the same gesture produce the same cover bitmap as before. It should also confirm that each move still connects the previous point to the current one.